On the all-transactions screen, paging breaks in two cases. If the device is offline while scrolling, further pages never load after reconnecting. After changing the transaction-type filter or picking a month, the pagination counter starts off by one. Paging should resume and count correctly in both cases.

In the scroll listener of POSAllTransactionActivity, the offline branch calls internet() and returns without clearing isLoading. The flag was probably set to true just before this branch, so it stays true and later scroll events are probably ignored even once the connection is back. Clearing isLoading right after internet() is the smallest fix. When online, getAllTransactionsApi is presumably what resets the flag, and I'm leaving that path alone.

The filter-type listener and the month handler both reset currentPageNumber to 0 but set currentCount to 1. That seems inconsistent with a fresh start. My guess is the response handling adds to currentCount, which leaves the count one ahead and upsets the end-of-list check. I'll reset it to 0 in both places, and I still need to check how currentCount is used after loading. A test should scroll while offline, reconnect, and confirm the next page loads. It should also change the filter and month and confirm paging reaches the last page without stopping early or asking for extra pages.